The sizing helpers that the Compose screens use for width, height, size and fill-max-width all live in a holder named `ComposeDimens`. The name suggests dimension values, not modifier builders. Some of its methods have names that do not match what they do. For example, the one that caps a width range is called `paddingStartEndOptional`. This makes screens such as the scan preview, the voice recording section, the PDF viewer and the password screen hard to read and easy to misuse. I want these helpers grouped under one clearly named home, with names that say what they do, and every screen using that one name. Rendering and layout must not change at all.

Today this content lambda builds nearly all of its layout through `ComposeDimens`. The scan-name row is built with `fillMaxWidth(padding(modifier, 16, 4), 1.0F)`. Its icons use `size(modifier, 20)` and `size(modifier, 18)`, with `width(modifier, 12)` spacers between them. The preview box fills the remaining space and then the full width. Each page thumbnail uses the two-argument `size(modifier, 56, 72)`. The thumbnail strip, the mode row and the actions row all start from `fillMaxWidth(modifier, 1.0F)`. In the recording section, a series of `height` spacers of 12, 8 and 20 separates the waveform, the time text and the controls. None of this is wrong as layout. The issue is only the name of the holder these calls go through.

The need comes from the holder itself. `ComposeDimens` reads like a table of dp constants, not a set of functions that return a `ChainableModifier`. Elsewhere in the project its member names are worse. `fillSize` is a constant, and `paddingStartEndOptional` actually clamps a width between bounds. So I am giving these helpers a dedicated holder, `SizeModifiers`. I am also renaming the misleading members at the same time: `FILL_MAX_SIZE`, `widthIn`, and a single `fillMaxWidth` in place of `fillMaxWidthFraction`. In this file, only the four straightforward members appear: `fillMaxWidth`, `size`, `width` and `height`. Here the work is a pure retargeting of the receiver.

I could keep `ComposeDimens` as a thin forwarding alias and migrate screens over time. I would rather move every call site in one pass. Two names for the same helpers is exactly the confusion I am trying to remove, and an alias tends to linger. Whether `ComposeDimens` can then be dropped outright still needs a project-wide search. I expect other callers beyond the files I am touching, so I will probably sweep those in the same pass.

The details to preserve are the overloads and the nesting. `size` is called both with one side length and with a width and height pair. `SizeModifiers` must offer both with the same argument order, or the thumbnails would silently become square. Every `fillMaxWidth` here passes a fraction of `1.0F`, so the new method has to accept that second parameter. In several places the sizing call sits inside other calls. Examples are `BoxKt.padding(...)`, `GridBorders.horizontalScroll(...)` and `ComposeHelpers.systemBarsPadding(...)`, or a call wraps `Scope2.fillRemaining(scope, modifier)`. Only the receiver class changes in these chains. The order of the chain has to stay exactly as it is, because modifier order decides whether padding is applied inside or outside the fill.

Nothing else in this lambda changes. The replace-group start/end pairs, the remembered rename callback, the pointer input keyed on `Unit`, and the `$changed` masks passed to `Text.text` and `IconsKt.icon` all stay untouched. Group balance cannot shift, because no composable call is added or removed. The other screens need the same edit: `PdfViewerContent`, `ChatComponents` and `PasswordScreenContent`. Some of them also switch to the renamed `widthIn`, with the same arguments.

This is a behaviour-preserving rename, so the main guarantee comes from compilation: every reference must resolve to the new holder, with matching signatures. For tests, I would pin down layout rather than names. Screenshot or semantics-bounds checks of the scan preview should show the 56 by 72 thumbnails, the 20 and 18 icons, and full-width rows. The recording section should keep its spacing in both the live-waveform and playback branches. These should come out identical before and after the change.